The MQTT service names two instance fields in capitalized style, `Connecting` and `ConnectionCount`. That reads like type names and breaks the usual Java lowerCamelCase rule for fields. The same kind of slip shows up in the user-management presenter, which has an `OpenId` field and an `initDate` method that actually loads data. These names should follow normal conventions so the connect and retry logic is easier to read and maintain. Behaviour must not change.

In the service, `Connecting` is a volatile flag. The connect thread checks and sets it inside a block synchronized on the service, and clears it in the finally clause. This keeps two connection attempts from overlapping. `ConnectionCount` counts failed attempts. It goes back to zero after a successful `connect(options)`. After a failure it increases, and a reconnect is posted on the main looper after 1000 ms while the count is at most 5. Past that it resets to zero. The capitalized names make these fields look like classes or constants at a glance, and that is the only problem here.

I'm renaming them to `connecting` and `connectionCount` and updating every read and write: the guard, the set, the success reset, the increment and bound check, the log message inside the posted runnable, the else reset, and the finally clear. I'm keeping volatile and the synchronized block exactly as they are. I'm also not touching the increment-then-compare ordering, so the retry limit stays the same. I'll check that nothing else in the project refers to these private fields. It probably doesn't, since they are private.

In the presenter I'm renaming `OpenId` to `openId` and `initDate` to `initData`. That covers their calls in `init` and `handleEventBus` and the doc comments that mention them. The change is purely lexical, so no new test is needed. The project should compile cleanly, and the existing connect and reconnect behaviour should stay the same.